When the update-offer check in StartTest fails because "Later" never appears within the wait, the assertion message only dumps the on-screen texts and the "android-code" log tag. That is too little to tell why no update was offered. The failure message should also show the HTTP activity around the update check, so the cause of the failure can be seen straight from the test output.

Today the test waits up to 30 (via waitFor) for "Later" to appear in texts(). If it does not, assertTrue reports texts() plus every message logged under the "android-code" tag. When the update dialog never shows, the likely cause is the update-check request: it may have failed, returned something unexpected, or never been sent. The existing message says nothing about that request, so the failure does not explain itself.

I am only enriching the diagnostic string and leaving the assertion logic untouched. The message will also carry ShadowLog entries for the "HttpClient" tag, filtered to those containing "checkUpdate". Dumping every HttpClient entry would swamp the message with unrelated traffic, so the filter keeps only the request that matters here. If nothing matches, the list comes out empty, which is useful in itself because it suggests the request was never made or was not logged. The later assertions stay as they are.